Event and screen tracking is split across several tracker classes: EventTracker, Tracker and TrackingManager, each with its own getInstance/sendEvent style. We want one analytics tracker that every caller uses, so events like Boot/Launch, DeepLink/Timeout, Notification and cover taps all go through the same Firebase-backed path. That tracker also has to carry the background state and screen-view tracking that callers currently get from the others.

AnalyticsTracker2 already wraps FirebaseAnalytics. It keeps a pendingPage and has trackEvent and endScreenView, which logs app_page_hide with the label and duration. It lacks two things the other trackers provide. HomeActivity sets an inBackground flag from its start queue, so I'm adding an AtomicBoolean inBackground to match. Some callers also need to open a screen view. For that I'm adding startScreenView, which first calls endScreenView(null as String?) so any page still open is closed and logged, then stores a new PageView. The explicit cast is there because endScreenView probably has overloads and a bare null would be ambiguous. I'll confirm that when I check the other overloads.

getInstance2 currently returns a nullable type, which would force every Kotlin caller to null-check. After the lazy init through the AtomicReference the value can't be null, so I'm making the return type non-null and asserting with !!. That lets call sites like HomeActivity chain straight into trackEvent. I'm also removing the duplicated AppContext import.

The callers then move to getInstance2(...).trackEvent(...). Some are Java files in app.ui, and whether they resolve AnalyticsTracker2 without an import still needs a look. A test should cover three things: getInstance2 returns the same non-null instance on repeated calls, startScreenView closes a pending page before replacing it, and inBackground starts out false.